When the server reports that the waiter app is out of date ("MGM Garçon desatualizado."), accepting the update downloads the new APK, but the installer never opens on current Android versions. The download goes to a fixed shared-storage path. The installer is handed a plain file URI, which the system rejects for apps targeting SDK 24 or later. The update should download to a location the app can always write to and then open the system installer for that file. Separately, if building the login request fails, the progress dialog should not be left on screen.

Today the update task in Principal creates "/mnt/sdcard/Download/" and writes update.apk there. It then starts an ACTION_VIEW intent built with Uri.fromFile for that hard-coded path. For a target SDK of 24 or above, StrictMode's file-URI-exposure check throws when that intent leaves the process. The surrounding catch only logs it, so the user sees nothing happen. The fixed path is also a guess about device storage that may not exist or be writable.

I'll write into context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), the app's own area, which needs no storage permission. I'll share the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The intent gets FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read it. I pass outputFile rather than rebuilding the path a second time, so the URI always points at what was written; outputFile is probably the update.apk inside the directory created just above. The Uri import goes away. For this to work, the manifest needs a provider entry with that authority and a paths resource that covers the external files Download directory; that still needs checking. Installing from an app may also require the install-packages permission on newer versions; that needs a look too.

In the login path, the catch for e3 re-enables the block and hides the bar but leaves dialogProgress open, so I'll cancel it there.

A test should drive the outdated-version dialog and press the positive button with enableDeathOnFileUriExposure switched on. It should run prepareToLeaveProcess on the started intent, as the system would. Then it should assert the type application/vnd.android.package-archive. Finally, it should query the data URI through the content resolver and expect display name update.apk and a size greater than zero.